On the subscription info screen, two things go wrong. Sharing a feed whose account has no intro sends an empty description to the share sheet. Scrolling can crash the app when the list's layout manager has no view for the first visible position, which can happen while the list is empty or still laying out. The share should always carry some description, and scrolling should never crash.

The share click handler passes mAccountModel.getIntro() directly as the description argument to SocialShareActivity.startShare. When an account has no intro, the share payload goes out with an empty or null description, and some share targets probably reject or mangle that. The icon argument two places after it already uses a TextUtils.isEmpty check to pick a value or null. I'll guard the intro the same way but fall back to mAccountModel.getName() rather than null. That way there is always meaningful text, and the name is already known to be present because it is used in the title.

The scroll-offset helper takes the position from findFirstVisibleItemPosition, then asks findViewByPosition for that view and calls getHeight on it without any check. When the adapter is empty or layout hasn't happened yet, the position can be NO_POSITION or have no attached view, so the result is null and the helper throws a NullPointerException. Returning 0 in that case is the natural "not scrolled" value. Callers probably compare it against a threshold, so 0 is harmless. A test should cover an empty list and an account with a blank intro.